In TextTable, each per-language field (description, name, issuer, the many news counts, altName, headlineCount and the rest) has its own getter that repeats the same `when` block mapping index 0, 1 and 2 to the En, Tc and Sc values, with null for anything else. There are dozens of these near-identical copies. That makes the class long and noisy, and it invites a mistake whenever a new trio is added or the index convention changes. I want the language-index mapping written once and reused by every per-language getter. Public behaviour and signatures must stay exactly as they are.

Right now every per-language accessor in TextTable, such as getDescription, getName, getIssuer, getFirstNewsCount through getSixthNewsCount, getUnderlyingIndexDesp, getIisRaCount and the others, is its own expression-bodied `when (language)`. Each one returns the En field for 0, the Tc field for 1, the Sc field for 2, and null otherwise. The class comment above the fields already states the convention: 0 is En, 1 is Tc, 2 is Sc. That convention lives only in comments and in these repeated branches.

The problem isn't a bug. It's repetition. Each copy is one typo away from, say, returning a Tc field for index 2, and that kind of slip is hard to spot in a file this long. If the mapping ever needs to change, for example to add a language or a fallback, every copy would have to be edited by hand.

I plan to add one private helper in the class that takes the language index and the three candidate strings and holds the single `when`. Every getter then calls it with its own trio. I'm choosing a plain function that takes three values over the alternatives the code hints at. An array or list per field would change how the fields are stored and could interfere with the @Expose/@SerializedName mapping that Gson relies on. Reflection on the "En/Tc/Sc" name suffixes would be fragile and slower. Passing the values as arguments means all three fields are read eagerly, but they are private nullable String properties, so that read is trivially cheap and has no side effects. The helper is private, so nothing about serialisation or the public API changes. The fields themselves, with their annotations, stay untouched.

The edge cases should behave exactly as before. Negative indices or anything above 2 return null. A trio where the wanted field is null still returns null. The return type stays String? on every getter. I need to pass the arguments in En, Tc, Sc order everywhere, since a swapped pair would compile fine and silently return the wrong language. That is the main thing to check while editing. The shorter getters (getIssuer, getName, getAltName) fit on one line. The rest wrap onto a second line for length, which is just formatting.

Nothing outside this class should need changes, because the getter names and signatures don't change. Callers that pass a language index keep working. I should still look at whether any subclass or other code relies on these methods in a way that would notice, but since only their bodies change, I don't expect anything.

A test should pin the mapping for each getter. Populate a TextTable, probably by deserialising JSON with distinct values for each En/Tc/Sc key, then assert that index 0, 1 and 2 return the matching value and that values like -1 and 3 return null. Running that across every per-language getter is what catches a misordered argument. A small parameterised test over getter references would keep it compact.